The prescription-required warning row in the cart does not line up with the Epoxy library it extends. Its overrides, listener types and mutation call use short names that don't match Epoxy's API, so it either fails to build or never hooks into Epoxy's add, bind, unbind, span and view-creation paths. It also imports the wrong cart `Message` type. I want this row to extend Epoxy's real model API and use the cart response's message type, like the other cart rows, so the warning appears, binds and recycles correctly.

Today the class extends `EpoxyModel` and implements `GeneratedModel`, but its overrides have names like `E`, `N`, `G`, `H`, `d0`, `K`, `O` and `J`. Its mutation hook is `X()`, and its two visibility listener fields are typed `r0` and `s0`. It is unclear what those names resolve to. `addTo`, `bind` and the rest of the lifecycle are what Epoxy actually calls, so every `@Override` here either fails to compile or overrides nothing useful. The import of `com.valdetec.customer.data.model.api.Message` is also wrong. The cart attribute is the message carried by the cart response, so the type should be the nested `CartResponse.Message`.

The fix is to give each override its library name. The entry hook becomes `addTo`, and it keeps the `IllegalStateException` when the cart attribute was never set. The span override becomes `getSpanSize`, still returning `spanCount` so the row spans all columns. The full bind becomes `bind(object)` and the diff bind becomes `bind(object, otherModel)`. The unbind hook becomes `unbind`, and the remaining hooks become `getDefaultLayout`, `getViewType` and `buildView`. The setters call `onMutation()` instead of `X()`. I'm renaming rather than wrapping the short names in delegating methods, because the sibling cart models (`ImageAddEpoxyModel`, `ImageAddedEpoxyModel`, `OrderNoteEpoxyModel`) are being brought to the same named API. One convention across the package is easier to maintain.

Java overloading matters in the diff bind. Once both methods are named `bind`, the fallback `bind(object)` for a different model type resolves to the one-argument overload, as intended. The `super.bind(object)` call before applying only the changed margins also keeps its meaning. Margins are still guarded by `assignedFields.get(1)`, so a recycled view is reset when margins were never set.

For the listener fields, I'm mapping them the same way the sibling files order their imports. That puts `OnModelVisibilityStateChangedListener` on the field named `onVisibilityChangedListener`, and `OnModelVisibilityChangedListener` on the field named `onVisibilityStateChangedListener`. The field names then don't match their types. The setters and visibility callbacks further down need a look to confirm which interface each actually expects before I settle on that pairing.

A few things still need checking. `addTo` still calls `F(holder)`, while the sibling models now call `addWithDebugValidation`, so `F` in this file needs a look. Several comments still refer to `E`, `G`, `H` and `J`, and should be reworded to match the new names. Callers that build this model need to pass a `CartResponse.Message`. Any other reference to the old top-level `Message` import elsewhere in the project should be checked too.

A test should pin down the contract through the named API. Adding the model via `addTo` without a cart attribute should throw with "A value is required for setCartAttribute". `getSpanSize` should return `spanCount` for any inputs. `getViewType` should return 0, and `getDefaultLayout` should throw `UnsupportedOperationException`. `buildView` should return a `PrescriptionRequiredWarningEpoxy` from the parent's context. `bind(view, otherModelOfDifferentType)` should behave like a full bind. A bound listener should fire on bind, and the unbound listener should fire on `unbind`.